Several integration tests each carry their own copy of the code that creates a MariaDB database, picks a free port, launches the plate server in a separate JVM from a temp directory, waits for it to accept connections and tears everything down afterwards. The socket server test also reuses a fixed database name that is never dropped, so runs share state and leave databases behind. I want the socket server test to start and stop its server the same way the other plate tests do, with a fresh database per run that is cleaned up with the working directory.

The socket server test sets up its own server in its @BeforeClass. It opens a JDBC connection to MariaDB on port 3306 and runs CREATE DATABASE IF NOT EXISTS on the fixed name yxrplate_sockettest. It binds a ServerSocket on port 0 to get a free port and creates a temp directory with a config subfolder. It then builds a java command line from java.home and the absolute class path entries, launches com.galvolor.server.YxrPlateServer with -port, sends output to server.log, and polls with a Socket for up to 30000 ms until the server answers or the process dies. After that it registers the system base through YxrPlateFirstRun. Teardown destroys the process and walks the work directory to delete it. The database is never dropped, so every run works against whatever earlier runs left in it.

The same block is copied almost word for word in the HTTP submit-form test and the services test. Those two already use a timestamped database name so that runs side by side stay apart. All three are being moved onto one shared test helper in com.galvolor.socket, YxrPlateServerProcess. It creates a database named after a given prefix with a base-36 timestamp suffix and utf8 as the default character set, makes the temp work directory, and starts the server. Its close() removes both the directory and the database. The other two tests are already switching to it, and this test is the last holder of the duplicated code.

For this test I construct the helper with the prefix yxrplate_sockettest. HOST becomes an alias of the helper's constant. I keep the static workDir and port fields and fill them from the helper, because the rest of the class, such as the HTTP probes and file checks, probably still reads them and I would rather not touch every test method. The call helper hands off to server.call, so the YxrPermanentRequest and YxrSocketClient imports go away. So do ServerSocket, Connection and DriverManager, since nothing here talks to them anymore.

One thing I deliberately do not fold in is the helper's firstRun(). That method registers the system base and then also runs forceInitSystemModel. This test has only ever done the registration step and asserts on it, checking both the response status and that the result is a true YxrPermanentBoolean. Switching to firstRun would add a system model init this test never ran and would drop that boolean check. So I keep the explicit registerSystemBase call, passing server.base instead of the old constant.

The behaviour change worth noting is the database name. It becomes unique per run instead of being reused with IF NOT EXISTS, and it is created with utf8 as its default character set, whereas the old statement did not specify one. Any test here that silently relied on leftovers from a previous run would now start from an empty database. That is the intent, but a test that fails on a fresh database needs a look rather than a workaround. Teardown shrinks to server.close(), which per the helper's contract handles both the process side and the cleanup the old code did by hand, plus dropping the database.

Nothing new needs a test of its own. The existing socket server tests are the check. The first-run assertion must still pass against the freshly created database on the helper's port, the remaining cases should behave as before, and after the class finishes neither the temp directory nor the timestamped database should remain.